When a script assigns a value that cannot be converted, or an OGNL write fails, the error is only printed to stderr and the write is silently dropped. The script keeps running as if nothing went wrong. A failed write should instead stop the script, so callers can see the error code and react to it.

Today, when SDONativeArray writes an element, it dispatches on the declared type name (case-insensitive). It converts through DataTypeConvertUtil and calls setValueAt. Any DataTransformerException is caught and only printed with printStackTrace, so the element keeps its old value and the script goes on. SDONativeJavaObject does the same in its put paths. Rhino offers Context.throwAsScriptRuntimeEx, which wraps a checked exception into a WrappedException. Using it, the script aborts and the caller can unwrap the DataTransformerException and read its code. I'll do that in both classes rather than logging or inventing a new exception type. I'll also update the comments.

Reads are different. An out-of-range read like context.s[3] should still only be reported, with 90001 showing up in stderr and the target left null. A test should check that each failing write (90002, 90003, 90004) surfaces as a WrappedException with the right code, and that the original values in input and on the person bean are left unchanged.